HomeFrament's view binding leaves unbind() empty, so its view references stay alive after the fragment's view is destroyed. Views from a dead view hierarchy can leak and be touched by mistake. Unbinding should drop the bound views the way other fragment bindings are expected to.

Right now the HomeFrament_ViewBinding constructor looks up list1, make, qib1 and the other required views through Utils.findRequiredViewAsType and assigns them straight onto the fragment. It keeps no reference to the fragment, so unbind() has nothing to work with and does nothing. After unbind, the fragment still holds the old RecyclerView, the QMUIAlphaImageButton and the other views. I'll keep the target in a private field set in the constructor. In unbind() I'll set list1, make, qib1 and flFeed back to null, then clear target itself.

This binding sets no click listeners, so unlike MineFragment it doesn't need to hold the source view. I should check that flFeed really is assigned in the constructor's remaining lookups, since I'm clearing it. Calling unbind twice would throw a NullPointerException once target is null. That is probably acceptable. A test should bind, then unbind, and assert that all four fields are null on the fragment.